After migrating a HappyHUD install, giving a player a layout with no elements (like the migrated "own" layout) leads to a NullPointerException, and the HUD can stop following the player's health. An empty layout should simply contribute nothing. Condition lines missing their required value should report an illegal argument, not a null pointer.

In ActiveLayout, the `component` field starts as null. It probably only gets a value once elements are rendered. A layout with zero elements may never assign it, so `getComponent()` can return null, and whatever combines layout components into the HUD probably fails there. I could add null checks wherever the component is read. Defaulting the field to `Component.empty()` is simpler and covers every caller. Empty is also the correct meaning for a layout with nothing in it.

Separately, the effect, gamemode, placeholder and progress conditions use `Preconditions.checkNotNull`, which throws NullPointerException when the value is missing. A missing value is really a bad config line. Switching to `checkArgument(x != null, ...)` keeps the same messages but throws IllegalArgumentException. That matches the existing progress test for a malformed percent, and error handling that expects bad lines probably relies on it.

For tests, MigrationIT should join Steve, see the HUD show 20, add layout own, and confirm "Added layout own for 1 player". It should then apply 6 damage, see 14, and check the output has no NullPointerException. A unit test should assert IllegalArgumentException for each condition whose value is absent.